Two main-menu click handlers call helper members that are being reorganised. The free-pack handler still reports pack issues through the packs helper instance, and the rewarded-ad handler still uses the old delayed-message call. Both should go through the current entry points. The behaviour stays the same: the free pack flow reports its problem, and a missing rewarded ad shows the load-error message after 2000 ms.

Today `MenuLookupAction` selector 10 sets `AppState.planType` to free, loads `packsHelper.packs["free"]!!` into `AppState.tradeStore`, and then calls `AppServices.packsHelper.reportIssue()`. Selector 11 checks `isRewardedLoaded()`. When no ad is ready, it calls `appPreferences.showDelayed(message, 2000L, 2)`. Pack error reporting is moving to the static `PackManager.logOrShowError()`, and the delayed show is becoming `show(delay, message)`. Both calls need to follow. I'll import `pack.PackManager` and switch the two call sites. This matches the other call-site renames made alongside this, such as `sbcGroups` and `currentPool()`. I won't keep a forwarding wrapper on the helper.

The `2` argument drops out. I should check that the new `show` treats the call the same way as that old mode. The `!!` on the free pack still throws before any error is reported, and that stays the same. A test should check two things. First, a free-pack click with a defined "free" pack reaches `logOrShowError`. Second, with no rewarded ad loaded, the ad-load error message is shown after 2000 ms and `rewardedArea` stays visible.